The movie detail binding base class is hard to read and easy to break. Its constructor parameter names don't match the fields they fill. tvRate sets tvRating, view2 sets the top scrim view, and recyclerViewCast is actually a TextView that ends up in tvCast. The field names themselves are inconsistent too: cast_title uses snake_case and sits next to camelCase fields. Anyone wiring a new view into this 26-argument constructor can easily put it in the wrong slot. Parameters and fields should share one clear, camelCase name that describes the view they hold.

MovieDetailBindingBase takes 26 views in its constructor and assigns each one except the root view to a final field. Several parameter names describe something other than the field they land in. tvRate goes to tvRating, imageLogo to imLogo, title to tvTitle, tvDurationCountSeason to tvDuration, imGradientVertical to imGradient, view2 to scrimView, recyclerviewCast to recyclerCast, scrollview to scrollDescription and progressBar to progressSwitcher. Worst of all, a TextView parameter named recyclerViewCast ends up in tvCast. A Javadoc comment exists only to explain these mismatches. The names themselves are part of the problem. The subclass fills the slot behind tvCast from lb_rating and the one behind scrimView from lay_top, so tvCast holds a rating label and scrimView holds the top layout. cast_title is the only snake_case field.

I'll give every parameter exactly the name of the field it sets, so the assignments read as this.x = x. I'll also rename the misleading fields to match what they hold: scrimView becomes topLayout, tvCast becomes ratingLabel, and cast_title becomes castTitle. Once that's done the explanatory comment is dead weight and can go. The comment on the final field declared after the constructor stays, because it's still true. Another option would be to keep the old field names and just fix the parameter names. But then the public fields would go on suggesting a cast list and a scrim, and that defeats the point.

The parameter order and types must not move. The subclass MovieDetailBinding casts a bindings array by index and passes the results positionally, and many neighbouring parameters share the TextView type. Reordering would compile fine and still quietly swap views. So I'm renaming only, in place. The super call with null, view and 0 stays exactly as it is.

Renaming public final fields breaks every caller that reads them. MovieDetailBinding's public constructor needs the same parameter names, and the comment in its private constructor about lay_top and lb_rating can be trimmed. Beyond that, anything that reads binding.scrimView, binding.tvCast or binding.cast_title, probably the movie detail fragment or activity, has to switch to the new names. I still need to search the whole project for those usages. I'm doing the same parameter-to-field renaming in the similar binding classes, PlayerOverlayBinding, SearchBinding and LiveInfoBinding, for consistency. In each of those the existing positional order must also stay intact.

Compiling catches the field renames, but not a swapped argument between two same-typed slots. A test should inflate the movie detail layout, or build the binding from a known array. It should then check that topLayout is the view for lay_top, ratingLabel is the view for lb_rating, castTitle is the cast heading, and that tvRating and progressSwitcher point at the expected ids. That would show the renames left the mapping unchanged.